In a program's video list, liking a video and then tapping like again to unlike it should put everything back where it started. The card should say "Unliked" and show its original like count. The server count should drop back as well, and reopening the list should show that same count. Today this round trip does not reliably restore the count, so users see a wrong number after undoing a like.

The like button on a program list card is a toggle. The first tap should raise the count by one, both on the card and in the backend's "likecount" for the video. The second tap should toast "Unliked" and lower it again. The same video, "Rhythms of Grace: Walking in Peace" (id v501), also appears in the home feed at 45 likes. That feed is loaded before the program list, so both views probably draw from shared state. The likely fault is that the unlike path in the program list does not decrement properly, or that the list rebuilds from a stale copy. I need to trace that path and fix the count where it is actually kept, not only patch the text on the card.

The test should pin every step. The home feed shows 45 likes. The program card starts at 45 and goes to 46 after the first tap, and the backend reaches 46. After the second tap it toasts "Unliked", the card reads 45, and the backend returns to 45. Finally, a freshly fetched row from the program list must still read 45, which catches a stale cached value surviving the undo.